In the preview dialog, saving the share image always produces the version with a QR code merged onto the logo, even when the share is set to go out as a plain image. When shareAsImage is set, saving should store the logo image unchanged, so that the saved file matches what the user chose to share.

Right now saveImage builds one Observable whose subscribe step always loads the logo bitmap through NetworkUtils.loadBitmap, falling back to R.drawable.icon_share_logo. It then creates a QR bitmap sized by Integer.parseInt of qrInfo.qrCodeW and qrCodeH, and merges it at qrCodeX and qrCodeY. The doc comment even says it ignores shareAsImage. So in image mode the user gets a QR overlay they never asked for. That path also depends on qrInfo being non-null and its fields being numeric, which may not hold in image mode, so the save can fail outright and show the failure toast.

The smallest fix is an early branch at the top of subscribe. When shareAsImage is set, I save the loaded logo with NetworkUtils.saveBitmap, emit the result, complete and return. That skips all qrInfo access. Keeping it inside the same Observable means the existing success and error handling and the toasts stay as they are. A test should check that image mode saves the logo bitmap even with a null qrInfo, and that the QR path is unchanged otherwise. I also need to update the doc comment.